The delivery address job tests cover adding an address and listing it, but nothing checks that a saved address can be removed. Removing the only saved address should work the way a user does it: tap the row's menu button, pick Remove, confirm with Okay. Afterwards the server's list for that customer should be empty, the address list should show no rows, and the address count label should be hidden rather than left showing a stale number. Without this, a broken removal flow or a leftover count label would go unnoticed.

The address screen, ActivityShoppingDeliveryAddress, rebuilds its list by putting a fresh SaveMyAddressListAdapter on SaveAddressList once the server returns the addresses. Nothing on that path touches numcountadrs, so after the last address is removed the label probably keeps whatever it showed before. I will hide it in that same refresh when saveAddresses is null or empty. I leave the non-empty case alone and will not set the label visible there. showProgress() also builds a new Dialog each time. If remove and reload both call it, the first dialog is probably left behind. So I will have it call removeProgress() before creating a new one, so at most one progress dialog is open at a time.

For the test I will use a new customer, 9600000024, created with OnDemandServiceJobTest.customer holding one address, then open the address activity. I want to drive it the way a user would, so I will not call an adapter method. The small helper clicks the EditDelete button on row 0 through PayJobs.clickRow. It then takes the latest PopupMenu from Robolectric's ShadowPopupMenu and calls the menu's click listener with the item for the requested id. That helper can later serve an edit test too. The confirmation step taps Okay in the dialog found by dialogWith.

Removal is asynchronous, so I will wait with TestEnv.await until two things hold: ApiServices.ADDRESSES for that number is empty, and the list adapter's count is 0. Checking only one side would let a server-only or UI-only removal pass. After that the test asserts that numcountadrs is not visible. The class comment should now say addresses are also removed. I also need the static shadowOf, PopupMenu and ShadowPopupMenu imports.